In the dispatch-handling code of TaskViewModel, two different things share the name drivingRecord1. One is the loop variable that walks the list of reserved (YY) driving records. The other is the unfinished driving record fetched from TaskCenter. Both sit right next to the incoming drivingRecord, so it is hard to tell which record is being changed, updated or notified about. I want each variable's name to say what record it holds, with no change in behaviour, so this merge logic is easier to read and review.

When a dispatch arrives, this method handles it on one of two paths. On the first path it loops over drivingRecords and looks for an entry equal to the incoming drivingRecord. When it finds one, it sets containsRecord and, only if the dispatch is not there yet, adds it to that entry, calls updateDrivingRecordHasPassenger on the entry, notifies the YY listeners, and breaks. On the second path it fetches getUnfinishedDrivingRecord. If that record is non-null and equal to the incoming one, it merges the dispatch into it and notifies the unfinished listeners. Both paths call their local drivingRecord1. It differs from drivingRecord by a single character, and the same name means a different kind of record depending on the path.

I'll rename the loop variable to yyRecord, matching notifyYYListeners and the YY wording in the nearby comment. I'll rename the fetched one to unfinishedRecord, matching getUnfinishedDrivingRecord and notifyUnfinishedListeners. I considered one shared neutral name such as existingRecord, but that would hide the point that the two paths use different collections and different listeners. The rename changes identifiers only. The equals checks, the contains guard, the placement of the break inside the inner if, and the null check all stay exactly as they are.

The existing comment describes how the loop behaves when the dispatch is already present. I'll leave that behaviour and the comment alone, because changing it is outside this task. Both variables are method-local, so nothing outside the method needs updating. A rename does not call for a new test. Any existing test of merging a dispatch into a matching YY record or into the matching unfinished record should pass unchanged.